The show detail screen crashes when the show failed to load, for example when the server answers that the show does not exist. Tapping the poster image, the "look at details" row or the share button then fails on missing data. The user should instead get the "数据异常，请下拉刷新" toast and stay on the page. The map setup should also not crash when the show has no coordinates. The description's height check should not keep polling forever when the description is empty, or after the page has closed. It wastes work and touches a destroyed page.

Today onClick assumes showDetailBean is always filled in. The image case builds the gallery URL array from showDetailBean.getNewThumb(). The look-detail case calls getDescription() on it. The share case goes straight to the WeChat check and then showShareDialog, which probably reads the bean too. When the detail request fails, the bean is never set, so any of these taps throws. The fix is a null check at the top of each of these three cases that shows toast_data_error_please_refresh. For the image case that means breaking out before the intent is built, so nothing starts. I prefer this to disabling the views after a failed load because the toast tells the user to refresh, and this string is already there for exactly that.

The map method stores the raw latitude and longitude strings and then calls Double.parseDouble on them. A null or empty coordinate throws there. I keep storing the raw strings first and return early when either one is empty. The comment suggests the map entry later tells the user the location is empty, but I still need to check that it reads those stored fields. A non-empty but non-numeric coordinate would still reach parseDouble. I am not addressing that here.

The height check reposts CHECK_HEIGHT every 100 ms while detailWeb.getContentHeight() is 0. An empty description never gets a height, so the loop never ends. Nothing removes the message in onDestroy, so it keeps firing against a WebView that has already been destroyed. I only repost when the description is non-empty and the activity is not finishing. I also remove pending CHECK_HEIGHT messages in onDestroy after the WebView is torn down. That covers a message already queued when the page closes, which the isFinishing check alone would miss. The bean should be set by the time this check runs, since it follows a successful load, but that is probably worth confirming.

Tests should pin several things down. First, after a failed load ("演出不存在"), clicking show_detail_img shows "数据异常，请下拉刷新" and starts no activity. Second, with a description whose WebView never gets a height, myHandler has a CHECK_HEIGHT message pending while the page is open and none after pause, stop and destroy. Third, when the seeded show has an empty description, no CHECK_HEIGHT message is queued at all. The tests need access to myHandler and use the message value 0x01.